Several local names across the codebase no longer say what they hold. In the project list adapter, the view holder's field for the project title is called `projectItemView`, which reads like the whole row rather than the title text. Readers misjudge what gets clicked and what gets set. The field should be named for what it is, with no change in behaviour.

In ProjectListAdapter's ProjectViewHolder, the field `projectItemView` holds the TextView found by R.id.projectTitle. The holder registers itself as the click listener on it, next to the thumbnail and share button, and onBind sets `current.title` into it. The name clashes with the `itemView` constructor parameter, which is the CardView stored in `projectCard`. That makes it easy to think the click listener or setText targets the whole card. Renaming it `projectTitleView` matches the R.id it comes from and sits naturally beside `projectThumbnail` and `projectModifiedText`. I could rename it to something like `titleText`, but keeping the `project` prefix fits the sibling fields.

This is a pure rename of a private final field. The only places to touch are the declaration, the assignment and listener registration in the constructor, and the setText in the bind method. Nothing outside the holder's enclosing adapter can reach it. The onClick handler probably distinguishes views by id or by comparing to the fields, so I still need to check whether it references the old name, and update it if it does. Behaviour does not change: the same view gets the same listener and the same text. No new test is needed beyond the project still compiling and the list still showing titles and responding to title clicks. This fits alongside similar naming cleanups elsewhere, such as `findById(String projectId)` in ProjectRepository.